The geometry fields `code` and `title` actually hold the parsed "Name" and "Name_En" values, so every reader — renderer labels, annotations, tests — uses misleading names. Give them names that say what they hold, so the code is easier to follow and harder to misuse.

Today PoiParser reads the "Name" element into GeometryBase.code and "Name_En" into GeometryBase.title. Everything downstream calls that value a "code": MapRenderer skips labels when the code is empty and prints "• " plus the code, OrderComparator passes it to getOrderByCode, MapDataManager passes featureCode and floorCode into MapPosition.set, and this test's floor() helper prints floor.code, shop.code and facility.code. Nothing is wrong at runtime, but a reader would assume a short identifier, not a display name. I'll rename the fields to name and nameEn rather than add accessors or aliases, because a second path to the same value keeps the confusion alive.

The serialized order in GeometryBase's read and write stays the same, so cached data should still load. Every use has to move together: the parser, renderer, comparator, data manager, MapPosition parameters and this test. The test should keep pinning the floor string layout, with id, name/type/legend for shops and id name/type for facilities, now reading name.